The bindable setters in several view models notify data binding with hard-coded numeric property ids. When a new bindable property or layout variable is added, the generated ids can shift, and bound views then quietly stop refreshing, or refresh the wrong property. Change notifications should stay correct across rebuilds without anyone updating numbers by hand.

Right now setManufacturer and setSelected in DispoFilterItemModel call notifyPropertyChanged with literal ids, 159 and 230. Comments next to them warn that these must match the generated binding ids. The same pattern runs through many other models: 131 for group, 169 for module, 70 for date, 301 for user, and more. These ids come from the generated BR class, which assigns them from the set of bindable names. Any new name can renumber them, and nothing at compile time catches the drift. The fix is to import com.evrovia.checktouch.BR and reference the named field, such as BR.manufacturer or BR.selected. The compiler then keeps the ids in sync, and the warning comments can go.

Every class that uses a literal id needs the same change, including other files. Each referenced name needs a matching @Bindable getter or layout variable, or BR will not contain that field and the build will fail. A test should set each property and check that the observer callback receives the matching BR id.